On the imprint profile, when a place lists two "Payment Methods" lines, for example Cash and Check as the first of two rows, the description shows the "Payment Methods" heading twice instead of one block. The "Hours" lines already merge this way. Writing a review also needs to work on devices whose locale writes decimals with a comma, such as German. Both should behave correctly, and tests should guard them.

The profile test already checks that two "Hours" lines collapse into one block: the description must start with "Hours" followed by the combined times, and no second "Hours" may follow. Payment methods should follow the same rule but probably do not when they are the first of two rows. The grouping code lives elsewhere and still needs a look. The description test should require "Payment Methods\nCash", require "Check" somewhere, and require that "Payment Methods" appears exactly once, meaning its first and last index are equal. The detail-tab test gets a similar check, so both screens share the behaviour.

For the locale, I make writesAReview set Locale.GERMANY before opening the activity. That reproduces a device where the rating probably gets formatted with a comma and then fails to parse or reaches the server in the wrong form. The detail-tab test already runs under a German locale. Locale.setDefault is global to the JVM, so it would leak into later tests. I therefore restore Locale.US in the teardown method that already resets PUB_ID and mGetReviewFromCMS to the launcher's values. That keeps every test starting from the same state, whatever order they run in. The review-submission path itself, probably the formatting of the rating value, still needs fixing to use a locale-independent format.